The click listeners and back-press callbacks for the device test screens (display, analyze, bluetooth, grey scale, volume, ear, saturation, fingerprint, vibration, flashlight and others) look up the nav controller through a project-local helper, `NavControllerProvider`. Some of them then pop the back stack through a method called `k()`, whose name says nothing. The project wants to drop this indirection and use the Navigation library's standard lookup directly, with readable back-stack calls. Navigation behaviour on every screen must stay exactly as it is. Each button still opens the same destination or goes back one step, and every side effect keeps its current order.

Today every navigating listener calls `NavControllerProvider.findNavController(fragment)` and then `navigate(R.id...)`, `navigateUp()`, or `k()`. In this listener, case 1 navigates to `R.id.analyze_animation_fragment` before it touches the window flags. The bluetooth and volume-down branches save their result, call `navigateUp()` and then set `DeviceInfoFragment.isFirstResume = true`. The grey-scale branch only goes back. The helper adds a layer over the Navigation library's own lookup without giving anything visible in return. The `k()` calls in the callbacks are opaque to anyone reading them.

I want to call `NavHostFragment.findNavController(fragment)` directly in each place and drop the `navigation.NavControllerProvider` import. I am not wrapping the library call in a new helper, because that would bring back the indirection I am removing. I will keep `navigate` and `navigateUp` as they are. In the fingerprint, vibration and flashlight callbacks I will replace `k()` with `popBackStack()`. I am assuming `k()` is a pop. I still need to confirm that from what the helper returns, because `popBackStack` and `navigateUp` can differ at the root of a graph. The surrounding order stays unchanged: the dialog is dismissed first, `prepareExit()` runs first, and the torch turns off before popping.

There are two edge cases. The comment in case 1 says that if the fragment is detached, `getActivity` returns null and the flag change is skipped. But `findNavController` runs before that check and will probably throw if the fragment is no longer in a nav host. That is the same for the old helper and for the library call. Then there are fragments hosted outside a `NavHostFragment`. I need to check whether `NavControllerProvider` did anything extra, such as a fallback lookup through the activity's view. If it did, switching to the library call could break those screens.

Beyond these files, I need to search for every other use of `NavControllerProvider` and decide whether the class can be deleted once nothing calls it. A test should check that each listener still reaches the same destination: the analyze screen, the receiver screen and the display screen. It should check that the back actions leave exactly one entry. It should also check that shared-view-model results, the `SharedHelper` saves and `isFirstResume` are still set as before.